On the all-transactions screen, choosing a transaction status and then a payment mode in the filter does not narrow the list the way it should. For a merchant, picking Submitted and then UPI still shows every submitted entry, whatever its payment mode. The problem is most visible after switching to the summary tab and back, when applying the filter from the list tab seems to have no effect at all. Filtering by status and payment mode together should list only the entries that match both. Users rely on this to find receipts by mode.

In the merchant branch of each filtering path in TransactionFragment, an entry is kept when the fiscal year is empty or matches and when transactionStatusId equals gullak.transaction_id. Some paths also check supplierId against payer_id, some check dopId against dop_id, and one checks both. None of them compares paymentModeId with gullak.payment_mode. So when a merchant picks a payment mode alongside a status, the mode is silently ignored. I will add that comparison to the same condition in all four merchant branches. That keeps the status-plus-mode rule in one place within each path, so the supplier and dop checks stay as they are.

There is a second problem. When the fragment becomes visible again, for example after a trip to the summary tab, it registers itself with TransactionAllActivity for fragment interaction and back presses, and it turns the filter icon on. It does not register as the filter listener. After the tab switch, the filter's results are probably delivered to a stale listener, or to none, so this fragment never re-filters. I will call setListenerOfInteractionWithFilter(this) in that same userVisibleHint block, next to the other listener registrations.

One open question concerns the case where no payment mode is chosen. The new condition requires paymentModeId to equal gullak.payment_mode, so I need to confirm how these merchant branches are reached. If they only run once both a status and a mode are selected, the strict equality is fine. If a status-only filter also lands here, requiring a match would empty the list. The non-merchant branches, and the other conditions in these branches, stay as they are.

A test should set up a branch with several submitted entries plus one submitted receipt posted in UPI. It should select Submitted from the status counts, switch to the summary tab and back, and then apply UPI in the filter. The list should then hold only the UPI receipt, with its amount shown. That checks both the listener re-registration and the payment mode comparison.